The class that holds the app's shared state (application context, the active document, panel and unlock flags, fonts, file locations and text helpers) sits in a package named like Google's Play Billing library, and both the class and its members have one- or two-letter names. Code and tests that reset or read this state are hard to follow and easy to misread. I want this state to live in the app's own core package under names that say what each piece is, with no change to how saving, loading or rendering behaves.

Right now every caller reaches shared state through o0_2: e is the application context, d the cached ActiveDataHolder, b whether the panel is open, A() lazily creates and loads the holder, B() returns the files directory and D() appends "/billofsale.dat" to it. The class's doc comments already explain each member, so the meaning is known; only the names are unhelpful. In SaveDocumentTest, lines like "o0_2.d = null; o0_2.A()" mean "drop the cached document and reload it from disk", but nothing in the code says so.

I'll move the class into app.core and rename the members from their comments: appContext, activeData, panelOpen, onlineCheck, unlocked, purchaseByTask, density, accentColor, the two default text fields, the six fonts, the two layout params, activeData(), filesDir(), dataFile(), and helpers such as L() to log and n() to isHidden. A thin forwarding class under the old name is an option, but it would leave two ways to reach the same static fields. Tests assign those fields directly, so an alias would either have to expose them again or hide where the state actually lives. A single class with plain names is clearer.

The semantics have to stay exactly the same. The fields stay public static and assignable, because each test's @Before resets the context and nulls the cached holder (and InterviewTest also clears panelOpen). activeData() must keep building and loading only when the cache is null. dataFile() must keep the same path, or saved documents would stop being found. Every importer needs updating: DocViewActivity and its WebView construction and copyFile logging, InterviewTest, RenderDocumentTest, and probably more call sites that I still need to check across the project. While editing DocViewActivity I'll also replace its t0.j_2 import with app.core.SectionHeader.

I'm not adding new tests. The existing ones should pass unchanged apart from the names. The save test covers the round trip: an answer, a date, a record timestamp and a font style survive reloading after the cache is cleared. It also covers that an answer longer than writeUTF's 65535-byte limit makes the save fail and leaves the last complete save in place. The foreign-file test covers the fallback to shipped data with an empty font family when the file isn't a bill of sale, and it writes through dataFile(), so the path is exercised too. InterviewTest's panelOpen assertions and RenderDocumentTest's isHidden check cover the remaining renamed members.